The DI provider classes in reg.jaldavex.sport.di implement a same-package Factory type and call a short, unclear Preconditions.c null check. They should use Dagger's own Factory interface and its standard provides-method null check, so they work with Dagger's runtime and generated component code.

Today MainDispatcherProvider, like its siblings, imports reg.jaldavex.sport.di.Factory while taking Preconditions from dagger.internal. Its provide() wraps DispatcherModule.INSTANCE.getIo() in Preconditions.c. That name probably does not exist in Dagger's public Preconditions API, so the two imports pull against each other. Dagger components expect dagger.internal.Factory, and checkNotNullFromProvides is the call Dagger uses for a @Provides result. I switch to both across every provider rather than keep a local shim interface, because a shim would have to track Dagger's contract by hand.

The change applies to every provider: the dispatcher ones, Locale, Wallet, Catalog, Session, Config, Token, Analytics, DatadogConfig, Version, Set and List. The local Factory type still needs a look, since it may be unused afterwards. The dispatcher class names do not match the getters they call, and that also needs a separate look. A test should check that provide() returns the module's value and that a null from the module throws.